When a user types a date into a date field, every keystroke is parsed. Partial entries such as "3/15/2" are accepted as real dates in year 2, so date listeners receive bogus dates while the user is still typing. A two-digit year like "3/15/24" is also taken as a valid date. Only text with a full four-digit year should count as a date. Separately, a date field built around a plain text field with a given locale should read and write text in that locale without a separate locale call.

DateDocument.getDate parses the text with the locale's SimpleDateFormat. It returns null only when the text is null, parsing fails or parsing leaves trailing characters. A year of 2, 20 or 202 is a perfectly parseable year for that format. So as the user types "3/15/2024" one character at a time, the intermediate strings "3/15/2", "3/15/20" and "3/15/202" all come back as dates. Listeners registered through addDateListener probably get notified for each of them. The check I want is on the result, not the pattern: after a successful, fully consumed parse, I load the date into the format's own calendar and reject it when Calendar.YEAR is below 1000. Reusing format.getCalendar() keeps the same calendar system and time zone the parse used. The javadoc's return description should say that short years give null.

I don't want to change the pattern or make the parse stricter some other way. The pattern is locale-driven, and tightening it would mean touching every locale. Also, some locales' short patterns probably use a two-digit year, and forcing four digits on output is a separate concern. The year threshold covers the typing case and "3/15/24" without changing how dates are formatted.

The second issue is in CalendarDateField's constructor taking a JTextField and a Locale. It passes the locale to the CalendarPanel but never sets it on the panel itself. The existing test works around this by calling field.setLocale(Locale.US) right after construction. That suggests a plain text field is read with the component's locale, which otherwise stays at the default. Calling setLocale(locale) in the constructor when the locale is non-null fixes that. A null locale keeps the system default, as the constructor documents.

Tests should cover both behaviours. One test types "3/15/2024" character by character into a US-locale field and checks that, ignoring null notifications, the only date delivered is March 15, 2024. It then checks that "3/15/24" makes isValidDate false and getDate null. The old test on DateDocument's static methods and DateField goes away. The plain-field test builds the field with pt-BR and no extra setLocale call. It checks that "25/12/2023" reads as December 25, then picks day 20 through the calendar dialog and expects "20/12/2023" back in the field.